Domain objects such as OcContractGoodsReDomain still carry the database's auto-increment primary key, and related classes carry similar keys. Callers can read and set a value that means nothing outside the table. These domains should expose only business fields, with codes and tenantCode as identifiers.

OcContractGoodsReDomain currently declares contractGoodsId, annotated @ColumnName("自增列"), with a public getter and setter. It sits next to the real business fields: contractBillcode, the other fields and tenantCode. This auto-increment value is a storage detail. Putting it on the domain lets callers send or depend on it, when rows should be identified by codes. The same pattern appears across many domains, for example OrgDepartDomain.departId, OrgCompanyDomain.companyId and OcContractReDomain.contractId, so I am removing it consistently and not fixing one class alone.

I am deleting the field together with its accessors instead of just hiding it. A field left in place would still be copied by bean-mapping utilities and would still show in column metadata. Any caller using getContractGoodsId or setContractGoodsId will stop compiling. Those callers, plus any mapping or query code that expects the property, still need a look. The entity and persistence layer probably keep the id. A test should confirm that converting a domain to its entity still works and that the property no longer appears on the domain.